Each test helper that reads the server's state for the signed-in user has its own HTTP code. The profile steps use HttpURLConnection, while the consultant and applicant steps each carry their own OkHttp GET/POST wrapper. Every copy builds the base URL and the Authorization header from the app token on its own, and each handles failure in its own way. We want one shared way for tests to query the server as the signed-in user, so these details live in a single place.

In ProfileRun, serverProfile opens an HttpURLConnection to the users/profile endpoint. It sets Authorization from AppUtils.getToken on the Robolectric application and copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It then parses the result as a JSONObject and turns any Exception into an AssertionError. ConsultantRun and ApplicantRun each do the same job with OkHttp through private call helpers. So one fix, such as a header or URL change, has to be made three times, and the transports already behave differently.

I plan to put serverGet, serverPost and a private serverCall in AppRun, since every step class already leans on it. I am using the OkHttp shape from ApplicantRun rather than the HttpURLConnection loop. OkHttp is already how the others talk to the server, and its form-body POST covers the "another device" writes. serverProfile then shrinks to parsing serverGet("users/profile"). Its catch narrows to JSONException, because IOException now becomes an AssertionError inside serverCall.

Other code moves with it. The post helpers in ConsultantRun and ApplicantRun go away, along with ApplicantRun's get, while ConsultantRun's get stays and parses AppRun.serverGet. ApplicantUploadTest and other callers switch to AppRun.serverGet, and any remaining callers of the old post helpers probably need to move to serverPost. The unused imports come out, including Context, AppUtils and the java.io/java.net classes here. One behavioural edge: the old loop stopped on a read of 0 or less. OkHttp's body().string() reads the whole body and ignores the status code, so an error body now surfaces as a parse failure, which is still an AssertionError. The existing profile tests should still pass against the server stub, and they pin the token and path.